The HB detail presenter and the monitor detail presenter both name their refresh and fetch methods after "forecast details", even though neither loads forecast data. This is most likely a leftover from copying a forecast presenter. It makes the code misleading to read and hard to search, and it invites confusion about which screen a call belongs to. Each presenter's methods should be named for the data it actually loads. Behaviour must stay exactly the same: paging, loading-view handling and filter updates should work as they do now.

In HBDetailPresenter, the public refreshForecastDetails resets currentPage to 0 and calls the private requestForecastDetails(true, false), which shows the loading view when isRefresh is set. loadMoreData increments currentPage and calls requestForecastDetails(false, true). Every filter setter, such as updateYhqtDate and the ones that set the Yhqt filters to a value or null, ends by calling refreshForecastDetails. MonitorDetailPresenter is built the same way, with updateDate, updateCdlx, updatelevel and the others all routing through its own refreshForecastDetails. So two presenters share a method name that describes neither of them.

I am renaming rather than pulling the logic into a shared base class. The two presenters use different parameter objects and different filter fields, so a shared abstraction is more than this fix needs. I will use refreshHBDetails and requestHBDetails in the HB presenter and the Monitor-named equivalents in the other. I am only renaming: the boolean arguments, the page resetting and the loading-view call stay exactly as they are.

The private request method has callers only inside its own class. The public refresh method probably also has callers elsewhere, such as activities, fragments or pull-to-refresh listeners. I still need to search the whole project for refreshForecastDetails and update every caller, or the build breaks. A genuine forecast presenter, if one exists, must keep its name. There is no new behaviour to test, so a successful compile is the main check. A quick test that refreshing resets to page 0 and shows the loading view, while loading more leaves the loading view alone, would confirm nothing changed.